The car management screen's code is hard to read because several names don't say what they hold. The two title views are called `TextViewTitle` and `TextViewTitleCenter`. These look like type names, and the first one is actually the back button. Every network `onError` callback names its arguments `showType` and `str`, although they carry an error code and a message. The JSON string that goes into the QR code is just `s`. I'd like these names to describe what they are and to follow the project's usual field style. The screen must behave exactly as it does today.

In `CarManageUI`, the field bound to `tv_title_back` is `TextViewTitle` and the one bound to `tv_title_center` is `TextViewTitleCenter`. Both are capitalised like classes, and "Title" hides the fact that the first is the back control, which gets `setOnClickListener(this)` in `initView`. The other bound fields, `rcvCarList` and `refreshLayout`, already use lower camel case named after their view ids. I'll rename the two title fields to `tvTitleBack` and `tvTitleCenter` to match. In the three request callbacks, `onError(int showType, String str)` passes both values straight to `NetworkResponseHandler.handleResponse` with request codes 4, 7 and 8. They are an error number and a message, so `errno` and `message` say that. In the QR code method, `s` becomes `qrContent`.

I'm keeping this strictly to renames. The view ids, the request codes passed to `handleResponse`, the order of arguments, the `vehicleId` handling and the loading dialog logic all stay as they are. The `refreshLayout.g()` call in the third error callback has an unclear name, but it belongs to the refresh layout's API rather than this class, so I'm leaving it alone. Renaming the parameters of an overridden `onError` is fine, because Java matches overrides by signature types, not parameter names.

The class that needs care is `CarManageUI_ViewBinding`. It assigns `target.TextViewTitle` and `target.TextViewTitleCenter` directly through `Utils.findRequiredViewAsType`, and nulls them again in `unbind`. If the fields are renamed and the binding is not updated in step, the build breaks. So I'll update both the assignments and the nulling, and also the descriptive strings `"field 'TextViewTitle'"` and `"field 'TextViewTitleCenter'"`, so that a missing view reports the real field name. I should also search the rest of the project for any other access to these fields, since they are package-visible. I don't expect any, but it still needs a look.

Since behaviour shouldn't change, the real checks are that the module compiles and that the screen binds correctly. Opening the car management screen should show "车辆管理" in the centre title, tapping back should still reach `onClick`, and a failed list, delete or authorise request should still dismiss the dialog and go through `handleResponse` with the same code, error number and message. A test that forces a missing `tv_title_back` would confirm that the binding error now names `tvTitleBack`.